The notification-delegate branch of ActionRunnable is hard to read and maintain. It goes through unclear helper types to get the NotificationManager, set or clear the delegate, and complete the result, and it receives its completion handle as an opaque type. The branch should say directly what it does in terms of the platform and Play Services task APIs. Its behaviour must stay the same, so whoever reads or audits the FCM proxy setup can follow it.

Today the default branch of run casts extra to ie.j_2. It fetches the NotificationManager through qb.t_2.l(context). It enables the delegate with a1_2.m(manager) and clears it with vg.s_2.b(manager) when the current delegate equals "com.google.android.gms". In the finally block it completes with completion.c(null). Nothing in those names tells a reader what happens. I'm inferring that the completion object is a TaskCompletionSource and that the helpers wrap getSystemService, setNotificationDelegate("com.google.android.gms") and setNotificationDelegate(null). The surrounding code supports this: the preference key and the delegate comparison both point to Firebase Messaging's proxy setup. I still need to check that those helpers do nothing more before I inline them.

I'll call the platform APIs directly and type the constructor parameter and the cast as TaskCompletionSource. Keeping a renamed wrapper would only move the puzzle somewhere else. The p0.a1_2 import then goes unused and can be dropped. The finally block still completes with setResult(null) on every path, including the Log.e path where the uid does not match. The delegate is still cleared only when it currently equals the GMS package. Every caller that builds this constructor must already pass a TaskCompletionSource, so I'll check them. A test should cover three cases: flag true sets the delegate, flag false clears it only when it is GMS, and the task completes even when the uid check fails.